WuerthButton builds its icon with an unclear helper, b_2, through single-letter calls. Other views are moving to the shared icon builder. The button's Würth icon should come from that same builder so icon code reads the same everywhere and can be maintained.

Right now setWbiIcon creates a b_2 from this.context, calls q with "wbi-" plus the icon name, then calls a() and passes the result to setIcon. The names say nothing about what they do. Elsewhere the same builder is being moved to IconBuilder: q becomes icon, D becomes sizeDp, h becomes colorRes, and f becomes color. The meaning of a() is unclear from its name. WuerthMessageView's wbi icon now ends in actionBar(), and DeliveryFragment's icon("wbi-" + subtotal) now ends in actionBar() too. So I'll map a() to actionBar(), keeping the "wbi-" prefix, the end gravity, the tint and the padding.

I'll swap the G5.b_2 import for icons.IconBuilder. Other files that still import G5.b_2 need the same treatment and probably need a look. A test should pin down that setWbiIcon still sets a non-null icon with ICON_GRAVITY_TEXT_END and the tint from color, and that an unknown icon name behaves as before. That last part may need checking.